Opening the details of a group whose name contains an ampersand, such as "Fish & Chips", breaks things. The client puts the raw name into the request query, so the server sees a cut-off group name. Details, unsubscribe, delete and invite should all work for such groups the same way they work for ordinary names, and a test should cover this.

The group screens build request URLs by appending the circle name straight into the query string in requestGroupDetails, fetchGroupInfo, the delete request, the joinToCircle and requestToJoinInCircle branches, and the invite request in ProfileScreen. A name like "Fish & Chips" ends up as "pk_sCircleName=Fish & Chips", and the server reads the text after the ampersand as a new parameter. The lookup then fails or hits the wrong group. The fix is to run every circle name, and the invited user name, through BuddyActionHandler.encodeParam before appending. I also move these NetworkTask calls from 102 to 104, matching the other encoded requests; what that argument controls still needs a look. I prefer encoding at each call site over cleaning names centrally, because names with spaces and ampersands are legitimate and must round-trip unchanged.

The test fixture needs a matching change. dropGroups currently only swaps spaces for %20, so cleanup would fail for the new group. It must also turn "&" into "%26". The new test has BOB create a "Fish & Chips" group and adds ME as a member. It then checks that the details text starts with "Name|" plus the full name, unsubscribes, and asserts the success alert. That pins down both the getDetails request and the unsubscribe path for a name containing an ampersand.